When someone can't remember which account they used, the app has no way today to look it up. The account HTTP interface can't ask the server which e-mails were used on this device. It also can't ask how the account behind a given e-mail signs in. The wanted outcome is a find-account screen that lists those e-mails. Picking one should then say whether to sign in, register because the account only uses a social network, or report that no account exists. That way users can recover their login without contacting support.

The account side of this HTTP interface already sends requests through one shared `request` helper. Each call takes a category, a sub-category, a JSON body, a listener and a reply handler, and the handler runs on the main thread. `disconnectbyexpiredpay` is one example. The `OnHttpAccountResultListener` interface already declares `OnAccountResultDeviceEmailList` and `OnAccountResultEmailLoginInfo`. What is missing is any method that sends the matching requests. I'll add two methods in the existing style. One posts `deviceemaillist` with an empty body. The other posts `emaillogininfo` with the e-mail in the body. Each captures `mAccountListener` at call time so a late reply goes to the listener that asked. A `JSONException` from building the body becomes an `IllegalArgumentException`, which follows how the other body builders here probably behave.

The new screens only care about one or two callbacks each. Making every caller implement all fifteen methods of the listener is noisy. So I'll add a static adapter class in this file with empty bodies for every method, including `OnHttpFail`. Callers can subclass it and override what they wait for. Another option is Java 8 default methods on the interface itself. But that changes a contract other implementers rely on, while a separate adapter leaves the interface as it is.

Other files also have to change. `PoAccountResultDeviceEmailList` needs to parse `emailList` into an `ArrayList<String>`, and an absent array should give an empty list, not a crash. `PoAccountResultEmailLoginInfoData` needs to read `email`, `exist` and `snsOnly`. On the UI side there are new fragments for fetching and showing the list. There is also a listener that finishes `ActFindAccount` with one of three result codes and puts the e-mail in the intent. Both the fragment and that listener should report `OnHttpFail` through the existing error handler. The fragment should also ignore replies once it is no longer added.

A Robolectric test against a local account server should check several things. A device with two accounts should show two rows. Tapping a normal account should finish with the login result and the e-mail. An account flagged `snsOnly` should give the register result. An unknown e-mail should give the not-exist result. A server failure should go through the error handler rather than hang the loading state.